The publish screens for the different product types match picker results in onActivityResult against bare integers such as 11000, 10008, 20003 and 20010. These screens include the one handling 特性 and 应用范围 with 20010/20011, and the others using 20006/20007. Nothing in the handler says which picker a number belongs to. Only the number ties the launched picker to the case that handles it, so a mismatch or a collision fails silently. I want each case, and each call that feeds in a default, to name the picker it expects, with the same behaviour as today.

Right now this screen's onActivityResult switches on literal request codes. 20003 is the product name, 10001 the pinming choice and 20001 the price. 10008 is the validity period, 20002 stock, 20004 colour and 20005 trial use. 30001 is xingtai, 30002 detection and 11000 location. 20008 is the intro, and 20010 and 20011 are the 特性 and 应用 attribute picks. loadDefaultValues also calls onActivityResult directly with 11000 and 10008. That pushes the default location and a validity default (option 4) through the same handler a real pick goes through. So the handler cases and the default calls have to agree on the numbers, and today nothing enforces that except someone reading carefully.

The real problem is that the number is the only contract between a screen that starts a picker and the case that reads its bundle. The 20010 and 20011 cases matter most here. Both read the same "attr" and "attrName" keys, so the request code is the only thing that separates a 特性 result from an 应用范围 result. A wrong or swapped literal would put the attribute into the wrong field and still raise no error. The same risk shows up on the sibling screens, which use 20006/20007 for that pair.

My plan is to give each picker's request code a named constant on the picker itself and refer to it by name. LocationActivity.LOCATION_REQUESTCODE, ValidityTimeChoiceActivity.VALIDITY_REQUESTCODE and ProductNameAddActivity.PRODUCT_NAME_REQUESTCODE are examples. The attribute chooser carries separate constants for each caller's pair, such as PRODUCT_HGZJ_TEXING_REQUESTCODE and PRODUCT_HGZJ_YINGYONG_REQUESTCODE. The other option is a private constants block in each screen. I don't want that, because every Add*Activity would keep its own copy of the numbers and they could drift apart. Keeping the code on the activity that owns it puts the launch side and the result side on one definition. The constants have to be compile-time static finals so they remain valid case labels in the switch.

The values must not change. Each new constant has to carry exactly the number it replaces: 20010 and 20011 for this screen's attribute pair, and 20006 and 20007 for the other screens. A changed value would break any launch site still using a literal. Two constants that end up with the same value would also stop the switch from compiling, and that is actually a useful check. I'm only renaming here. I'm leaving alone the parts of the handler that cast a serializable and dereference it straight away, and the logic that keeps the earlier province and city when one of them is missing.

The same substitution has to happen in the sibling screens, AddZSSLActivity, AddGXSLActivity and AddJXSBActivity. That covers both their default-loading calls and their switch cases. The pickers need the constants declared, and the startActivityForResult call sites should probably move to the same names so the whole loop is symbolic. I still need to check every launch site to confirm that none of them passes a number that differs from the constant now used on the result side.

For tests, behaviour should be the same as before. After loadDefaultValues runs, the location and validity labels should be filled in. Delivering a result with each named code should update the matching field, with the 特性 and 应用 codes going to tvTexing and tvUseRange respectively. A test that asserts each constant's value equals the old literal would lock down the compatibility with launch sites that haven't moved over yet.